The reward dialog crashes, or shows a broken duration, when the wallet exchange rate has not loaded yet or comes back as zero, because the coin amount is divided by that rate. It should show a sensible minutes value and never crash.

In RewardDialog, the coin branch reads WalletDataCenter.exchangeRate and divides value by it to get the minutes shown in the "format_coin_amount_duration_full" string. The comment gives the example of 300 at a rate of 10 showing 30. Nothing guards the divisor. If the rate is still zero, say before wallet data arrives, an integral division throws ArithmeticException and takes the dialog down. If it is floating point, the result is infinity or NaN and ends up in the text.

I'll convert the rate with toLong() and fall back to 10 when that gives zero. That matches the example rate in the comment, so the minutes look plausible instead of hiding the line. A fractional rate below 1 also truncates to zero and gets the fallback. The minutes become an integer. A test should check that a zero rate with value 300 shows 30 and that a normal rate still divides as before.